Code outside Compose's text input package needs to ask TextInputServiceAndroid to show the soft keyboard. It cannot, because both the command enum and the method that sends it are private. Callers need a way to send that ShowKeyboard command so the keyboard opens as it should.

TextInputForwarder already reads private state through Reflect: the service's current session and its platform text input service. Neither lets a caller send an input command. TextInputServiceAndroid keeps its TextInputCommand enum and its sendInputCommand method private. Showing the keyboard therefore needs two things from outside: the ShowKeyboard enum constant, and a call to sendInputCommand that passes it.

Callers cannot name the enum type, so I load it with Class.forName under its nested binary name, TextInputServiceAndroid$TextInputCommand. I then pick the constant by matching toString against "ShowKeyboard" and return it as Object. If the class or the constant is missing, the forwarder should fail loudly with an IllegalStateException rather than return null. The parameter type for Reflect.call comes from that same loaded class. On the Kotlin side I expose it as a property that forwards to this. A test should check that the constant resolves and that sending it reaches the service.